The company list on the contacts screen can show the wrong rows. When its sources change in quick succession, some rows go missing or the list ends up out of step with its data. The list should always show my company, the recently updated companies, the row that opens them all, and my network's companies, with nothing lost or doubled.

Today `CompanyListSource` combines its sources with `combineLatest`. It switches to the computation scheduler and runs `ListDiffMapper` there, and that mapper diffs the first list of the pair against the second. Only after that does it move to the main thread, where `ListUpdateConsumer` applies the result. The first list of the pair is whatever that pair was built with, not what the adapter holds. When emissions come close together, the adapter probably gets change notifications worked out from a list it never showed, and rows drift. I want the diff to start from `owner.items`, the rows actually shown. Reading that field off the main thread would race with the consumer, so I move `observeOnMainThread()` ahead of the mapper. Each diff and its update then happen on the main thread one at a time. The cost is diffing on the main thread, which should be fine for lists this size. The first element of the pair is no longer used, and I'll update both doc comments to say so.

The test in `ContactsFragmentTest` should pin the full list down. It waits until the adapter reports six items and has laid out children. It then scrolls to position 3, because the test screen is short and the footer row may not be laid out otherwise. Only then does it look for the footer and click it.